In the main screen's drawer binding, the field holding the whole video feed area is called `navHeader`, and its doc says "the header". It is actually the included app bar (app_bar_home): the toolbar buttons, search row, sort and scroll-to-top buttons, the video list, swipe-to-refresh, error screens and ad slots. Anyone reading or testing the main activity expects a drawer header and is misled. Rename it to `appBarHome`, which tests must also use, so the name and doc match what it holds. The screen must behave exactly as before.

Today `PartyMainActivity` reaches nearly every part of its main screen through `binding.navHeader`. That covers the menu button, the status saver entry, `fabSort`, `rvVideoList` and its staggered layout manager, the `fab` scroll-to-top button, `swipeVideoList`, `progressLoading` and `pbLoadMore`, `layoutTryMore` and `tvRetryMore`, the no-internet and connection-problem layouts, and the ad containers (`lladzone`, `adZone`, `partyTemplateView`, `nativeAdLayout`). The drawer's own rows (`navItemThree`, `navItemFour`, `navItemFive`, `navItemSix`, `switchToggle`, `adContainer`) hang directly off the top-level binding. So `navHeader` is really the app bar plus content region that sits beside the drawer, not a header inside it.

The only problem is the name. `NavigationDrawerBinding` declares the field as a `VideoListBaseBinding` called `navHeader`, and its class comment calls it "the header". Anyone reading `binding.navHeader.rvVideoList` would reasonably look for a list inside the drawer header. The fix is to rename the field to `appBarHome`, after the included layout, and to reword the comment so it says the drawer holds the included app bar and that this is itself a binding.

I could leave the field alone and add a local alias in the activity, for example a `VideoListBaseBinding` variable assigned once in `onCreate`. That would only hide the confusion in one class. The tests reach into the binding through reflection and then use the public field directly, so the misleading name would stay in the type that everyone shares. Renaming at the source is the honest fix, and it stays purely mechanical.

Several places have to follow along. In `NavigationDrawerBinding`, the field, the constructor parameter and the assignment all change. The parameter keeps its first position after `localFieldCount`, and the constructor's comment warns that this order is the only thing tying each field to its row, so nothing shifts. `ActivityMainBinding` passes its arguments by position, so its `super` call is unaffected. Its uses of the field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` do need the new name. `MainBrowseJobsTest` and `CategoryJobsTest` use the field for the carousel, the list, swipe refresh, the offline layout, `fabSort` and `llSearch`, so they change too. I should probably check the layout XML, because the generated binding name normally comes from the include's id. Any other subclass or user of `NavigationDrawerBinding` still needs a look.

Behaviour must not change anywhere in the activity. The scroll listener still shows `fab` once the first completely visible position in the first span is greater than 5. `setLoading(false)` still hides both spinners. `showEmptyState` still picks the no-internet screen, the connection-problem screen or the inline retry row based on `isLoadingMore` and `isServerError`. `sortBy` still scrolls to 0 when the first visible position is above 2 and otherwise resets the list. The ad loading and teardown paths touch the same views as before. Because every change is a field rename, a missed reference fails to compile rather than misbehaving quietly.

The existing tests are the right check, and they should keep asserting the same behaviour under the new name. They start offline, check that `layoutNoInternet.statusLayout` is visible, click `cvTryAgain` and check that it goes away. They page the list to the second page with no duplicate ids, pull to refresh, and cycle through every sort through `fabSort`. They open categories from the carousel in `rvVideoList` and from `llSearch`. If these all pass unchanged apart from the field name, the rename has kept the screen's wiring intact.